The chat register-and-login background task tells its handler about outcomes by sending raw integer message codes: 16 means the chat login succeeded, and 17 means registration or login failed. The login screen has to match these magic numbers by hand. The meaning is not written down where the messages are sent, and the codes can silently drift from what the login screen expects. Success and failure should be reported with codes that the login screen itself owns and names, so both sides stay in agreement.

Right now RegisterAndLoginChatServiceTask builds a new Message each time and sets msg.what to the literal 16 or 17. Code 17 goes out in several places: when a registration attempt fails in a way that still leads to a retry (so the handler can get 17 more than once), in the login error callback after LoginChatServerSuccess is set to false, and at the end when noNeedReLogin is true but the earlier login had failed. Code 16 goes out after a successful login and on the path where noNeedReLogin is true and LoginChatServerSuccess is already true. The handler on the login side has to interpret these bare numbers, and nothing connects the two ends.

I will reference named constants on LoginActivity instead, TASK_LOGINCHAT_SUCCESS for 16 and TASK_REGISTER_FAILE for 17, and import com.solraren.ainuo.activityb.LoginActivity. I'm putting the constants on the activity, not the task, because the activity's handler is the consumer and decides what codes it understands. Keeping the "FAILE" spelling matches the name the activity declares. The control flow stays as it is: the same places send, with the same retry-and-continue behaviour. Only how each code is written changes.

LoginActivity has to declare both constants as public static final ints, and its handler should switch on them rather than on the literals. Their values probably have to stay 16 and 17 unless every other sender and receiver moves with them, so I still need to look for other users of these numbers. A test should check that a successful login delivers exactly TASK_LOGINCHAT_SUCCESS and that each failure path delivers TASK_REGISTER_FAILE, including the repeated sends during retries.